Pages that build on ClientUtil can only ask whether the signed-in technician holds one action in some domain. They cannot ask about a specific domain, or whether any one of several actions is granted. The role add/edit form also needs each action's check box to come out right: after a submission it should reflect exactly what was submitted, and otherwise it should reflect what the role being edited already grants. Without this, pages repeat ad-hoc loops, and the check boxes can show the wrong state.

Today ClientUtil has a single checkAuthorization(request, actionId). It passes straight through to ClientAuthorizationUtil.isAuthorized and answers whether the action is granted in some domain. ClientAuthorizationUtil also has a domain-scoped isAuthorized(request, domain, actionId), which I plan to expose through a matching overload. For the "any of these actions" case I'll add overloads that take a long[], both with and without a domain. Each one loops and returns true on the first granted action, and false if none is granted, including when the array is empty. I'm building these on the single-action overloads rather than adding a new call into ClientAuthorizationUtil, so the authorization logic stays in one place.

For the role form I'll add getRoleCheckStatus(DataObject roleActions, String[] actions, Long actionId), which returns "checked" or an empty string. The precedence matters. If actions is non-null, the form was submitted, and only the submitted values count, even when the role also grants the action. That way unticking a box sticks when the form is redisplayed. Only when actions is null do I fall back to the role's ADMPRoleAction rows, iterating their ACTION_ID column. Both sides are compared as strings, because submitted values are strings and the stored ids come back as Objects. Null ids are skipped. A null roleActions together with null actions yields "". The iterator from DataObject.get probably throws a checked persistence exception, so the callers and the signature still need a look.

The new imports are Iterator and DataObject. The test should pin down four cases. A role grant with no submission is checked. An ungranted id is not checked. A submission that omits a role-granted action overrides it to unchecked. A submission alone, with no role, checks the submitted id.